The theme's background brush is currently typed with the opaque name sg5 in ScreenUtils and in several other screens. That makes it hard to tell what the value is when reading how card and surface backgrounds get their colour. The type should carry a descriptive name that says it is the skin background image, used the same way everywhere, with no change to behaviour.

In ScreenUtils the clickable row reads PlayerTheme.backgroundBrush into a local typed sg5. It passes ColorValue.copy(c2, …, 14) to DrawModifiers.background when that value is non-null and the plain cardBackground when it is null, then applies 16 and 8 padding. The only use of the brush here is that null check, so all I need is a clearer type name. The class is being renamed to SkinBackgroundImage, and every declaration that holds it has to follow in the same change or the build breaks. That covers HomeScreenContent, both branches of ComposeLambda, MusicUiKt, PlaylistDetailScreenLambda and ScreenContentLambda5, and probably the field declarations on PlayerTheme and PlayerState2 too.

I keep the local names and the conditional exactly as they are. Renaming in place is better than adding a type alias or wrapper, because the field types have to agree anyway. The non-null versus null branches stay identical. A test, or at least a compile plus a UI check, should confirm that a set background image still gives the copied colour and an unset one gives the raw cardBackground.